The Signal protocol store, and many interfaces around it, mark nullability with an annotation type called `vp0.l_2` (and `vp0.m_2` elsewhere). It is unclear what these are. Kotlin callers, the IDE and lint do not recognise them, so return values like `getAddress()` and parameters like `deleteSession`'s address reach Kotlin as platform types with no checks. I want the whole codebase, this store included, to use the standard JetBrains not-null and nullable annotations. The nullability contracts should be readable and enforced by tooling, and runtime behaviour should stay exactly the same.

`SignalProtocolStore` implements `SessionManager`. It imports `vp0.l_2` and uses it in two ways. It marks the returns of `createSessionCipher`, `getIdentityKeyBase64`, `getSignedPreKeyBase64`, `getAddress`, `getPreKeyBase64List` and `getSignedPreKeySignatureBase64`. It also marks the address parameters of `createSessionCipher`, `deleteSession` and `hasSession`. The name carries no meaning. Nothing in the Kotlin compiler or the IDE treats it as a nullability annotation, so these contracts are decoration only.

The same problem runs through the project. Listener interfaces, `ImageLoader`, `AppLauncher`, `AppActionListener`, the suspend-style `CancellableTask.awaitCompletion`, and a Room migration all use the same pair. The fix has to be a consistent sweep: every `l_2` becomes `org.jetbrains.annotations.NotNull` and every `m_2` becomes `Nullable`.

I'm choosing the JetBrains annotations over, say, the androidx ones because the rest of the sweep already settles on them and Kotlin maps them directly. In this file I replace the import and use the short name. That keeps the one-line `public @NotNull` style on the getters, and each method keeps the same position and meaning.

`SessionManager` itself probably carries the same annotations and needs to move in step. Otherwise the overrides disagree with the interface they implement. The build also must no longer depend on the `vp0` package once every usage is gone, and I should search for stragglers.

One edge case deserves a look. `getSignedPreKeyBase64`, `getPreKeyBase64List` and `getSignedPreKeySignatureBase64` wrap their work in try blocks. Once `@NotNull` is a contract that Kotlin callers trust, their catch paths must not return null. If any does, callers in Kotlin will fail at the boundary instead of propagating null.

For tests, the key check is that the project compiles with Kotlin callers seeing non-null types. A small test should also confirm behaviour is unchanged. `hasSession` should still return false for a fresh session record. `getAddress` and the Base64 getters should return non-null values for a freshly initialised store.